Two problems in the cloud API helper. First, network traffic is logged with full request and response bodies in every build, release builds included, so session tokens and user data end up in logcat. Second, when no session token exists, the call returns silently and the caller's callback never fires. Body logging should happen only in debuggable builds, and a missing token should reach the caller as an error.

The OkHttp client builder adds an HttpLoggingInterceptor whose level is hard-coded to BODY, so every build prints headers and payloads to the log. I could wrap this in BuildConfig.DEBUG, but this helper sits in an SDK-style package that runs inside a host app, and library BuildConfig values often don't match the host's build type. Checking FLAG_DEBUGGABLE on MelvofenCapture.application.applicationInfo follows the running app, which is what matters here. That needs the ApplicationInfo import. In non-debuggable builds I'll keep the interceptor but set its level to NONE, so the builder chain stays as it is.

Separately, the request method only runs its body when a session token is present and has no else branch. A caller without a token then waits forever for its callback. I'll add an else that calls callback.onError with an IllegalStateException saying "No session token". Tests should cover two things. With no token, onError must fire exactly once. The logging level must also follow the debuggable flag, BODY when it is set and NONE when it is not.